The generated-style binding classes for category lists store their bound variables (category, view model, selection state, click and long-click handlers) in plain-named fields. That breaks the member-field naming convention the rest of these bindings follow (for example mDirtyFlags), and it lets the fields collide with identically named locals and parameters in the setters and in executeBindings. I want the binding variable fields named consistently across all the category, brand, share and family bindings, with no change to setter signatures, dirty-bit handling or what gets drawn. That makes these classes easier to read and safer to edit.

Right now the expandable category binding's setters write to category, categoryViewModel, selected, clickHandler and longClickHandler. Each setter ORs its own bit into mDirtyFlags inside a synchronized block and then calls requestRebind. executeBindings snapshots and clears the flags, then copies those fields into locals. One oddity is that setExpanded stores its value in the field called selected, which is later read back as expanded. The mismatch is already noted in a comment. The plain field names sit right beside parameters like Category and locals like selected in sibling bindings, so reading the code means working out which "selected" is meant. It is also inconsistent with the m-prefixed mDirtyFlags.

The fields are probably declared on the abstract parent bindings, such as CategoryGroupBinding, so the rename has to happen there and in every subclass that touches them together. Otherwise nothing compiles. That is why the same rename also touches the item, card, brand, share-option and family bindings. I considered only adding this. qualifiers to make the locals unambiguous. But that leaves the convention split, and it does nothing for subclasses that read the field without a qualifier, such as the click handler read in executeBindings. I'll keep the selected/expanded pairing exactly as it is, now as mSelected. Renaming it to match the setter belongs in a separate change, because the base class and other users would have to move with it. Still to check: layout XML or other code that might touch these fields directly rather than through the setters.

Behaviour must stay identical: the same dirty bits (0x1 through 0x10 here), the same rebind requests, and the same reads in executeBindings. A test should set each variable and check the rebind. Expanding should still switch the arrow drawable. Both click listeners should still attach. Beyond that, a clean compile of every binding subclass is the main check.